The local web server's auth-token endpoint ignores the tenantName and tenantUrl that callers put in the query string. It always behaves as if neither was sent. Callers need the token for the tenant they ask for, so the handler has to honour those two query parameters.

AuthTokenRequestHandler currently reads tenantName and tenantUrl through request.getParams(), cast to String. In Apache HttpCore, HttpParams holds protocol and configuration settings, not values from the request URI. Both lookups therefore come back null no matter what the caller sends, and the handler carries on as though no tenant had been named. The fix is to take the request line's URI, parse it with android.net.Uri, and call getQueryParameter for each name. That returns a decoded String or null, so the cast goes away and the HttpParams import is no longer needed. I'm keeping the existing try/catch that logs through Utils.logE, and I'm keeping null as the value when a parameter is missing.

RegisteredRequestHandler reads its parameters the same broken way, so it needs the same change. Other handlers probably deserve a look too. A test should start the HTTP service and call the auth-token path with tenantName and tenantUrl in the query. It should assert that the token returned belongs to that tenant's identity only, and it should include an encoded value.